The examine-bill tests describe their workflow activity instances differently from every other bill type. Each examine bill carries its own inline list of handler and abandon-flag objects, while appointment audits, review bills and publicity records point by id at shared activity-instance records, which the other suites now seed as cadm_activityins rather than wf_activityins. The examine-bill fixtures should use that same id-reference shape, so the "waiting for me" filtering (current user among the handlers, instance not abandoned) is tested for examine bills the same way it is for the others.

Today every cadm_examinebill row in this suite embeds its activityins as an inline array of objects holding handlers and isabandon. That covers the main SEED rows 800 and 801, and the extra rows 802 to 806 that the list test loads. That list test opens cadm_examinebill_list and expects exactly 802 and 800, in that order. The rows it leaves out each fail one condition: 803's handler is 11, not the logged-in 10; 804 has examinestatus "5"; 805 belongs to nominatebill 701; 806 is abandoned. The other suites already treat activityins as a numeric id resolved against cadm_activityins, so the examine fixtures are the odd ones out. Once lookup goes through that entity, an inline array probably no longer resolves at all.

Rather than invent inline variants, I want three shared records that cover the cases the list test needs: 9900 with handler 10 and not abandoned, 9901 with handler 11, and 9902 with handler 10 but abandoned. Each bill then points at the one that matches its old inline data: 800, 801, 802, 804 and 805 at 9900, 803 at 9901, and 806 at 9902. That keeps the meaning of every row and its expected outcome unchanged. I could fold these records into the SEED text block, but the list test loads its extra bills in a later loadSeed call and needs 9901 and 9902 too. So I load them separately in setUp, right after Store.get().clear() and before SEED. That way every test has them, and the business fixture stays about examine data. setUp replaces the STARTED placeholder as before.

Other suites that seed examine bills need the same fix. WorkbenchTest's bills 80 and 81 also embed inline instances, so they should reference 9900, and that suite needs its own 9900 record in setUp. That suite already seeds cadm_activityins with ids 9, 8 and 7 in a later call, so I am relying on loadSeed merging records of one entity rather than replacing them. That probably holds, but it is worth confirming in the Store. Its leftover wf_activityins entry becomes redundant and can go.

For testing, the list test must still return exactly 802 then 800. That proves the handler match, the abandon flag and the status and nominatebill filters all work through the referenced record and not an inline copy. The other examine tests that use rows 800 and 801 should pass unchanged, which shows that pointing at 9900 reproduces the old handler 10 behaviour.